The photo detail code imports the download and upload status enums under the names `DownloadStatusObserver` and `UploadStatusObserver`. Those names belong to the real observer classes in `app.onboarding`. As a result, every enum constant reads like an observer member. The actual observers can only be called by their full package path, because the aliases hide their short names. Nearby files have the same problem with aliases such as `Y_2` for `MutableState` and `PhotoViewKt` for `ComposeCalls`. I want this code to use the types' real names so it says what it does, with no change in behaviour.

Right now this file imports `remote.gallery.DownloadStatus` as `DownloadStatusObserver` and `app.gallery.UploadStatus` as `UploadStatusObserver`. These aliases appear in several places. `showUploadStatus` and `showDownloadStatus` use them as parameter types and as the branches of their `when` blocks. `showPhotoDetail` uses them for the initial `rememberSaveable` values, UPLOADED or PENDING for uploads and DOWNLOADED or PENDING for downloads. The upload click handler uses them when it sets ENQUEUED, and `checkAndDownloadPhoto` uses them in its `MutableState` parameter type and in its final assignment. Because the aliases take those names, the two `LaunchedEffect` blocks must call `app.onboarding.DownloadStatusObserver(...)` and `app.onboarding.UploadStatusObserver(...)` by their full path. Without it, the short names would resolve to the enums.

That is the whole problem. The status enums are named as if they were the observers, so the real observers need qualification. Anyone reading `DownloadStatusObserver.DOWNLOADED` next to `DownloadStatusObserver(photo, ...)` has to stop and work out which one is meant. I will drop both `as` clauses, import the enums plainly, and use `DownloadStatus` and `UploadStatus` everywhere the aliases appear now. After that, the `LaunchedEffect` calls can use the short names `DownloadStatusObserver` and `UploadStatusObserver`.

I could keep the aliases and only rename the observers at the call sites, for example with aliases of their own. That would leave two layers of indirection and still hide what each name means. Plain imports are the simpler fix. The neighbouring files get the same treatment. In those files, `Y_2` becomes `MutableState`, `PhotoViewKt` becomes `ComposeCalls`, and `FillElement` becomes `Modifier`. `PagerPhotoContent` also has fields named `isFavoritesMode` and `selectedPhoto`, but they are passed into the `isRemote` and show-UI slots of `showPhotoDetail`. I will rename them to `isRemote` and `showUi` to match, and rename the local `onDismiss` to `showUiState`.

The edge case to check is name resolution once the qualifiers are gone. The unqualified `DownloadStatusObserver` and `UploadStatusObserver` must land on the `app.onboarding` classes. That works if this file is in that package or imports them. I still need to confirm which of these holds, and add an import if neither does. I also need to check that nothing else brought into the file is called `DownloadStatus` or `UploadStatus`. Among the imports I can see, `app.connectivity.ConnectivityStatus` is the only similar name, and it does not clash.

The behaviour must not move at all. Both `when` blocks still need to cover every constant. For uploads that is ENQUEUED, BLOCKED, CHECKING, UPLOADING, UPLOADED, PENDING and FAILED. For downloads it is the same set, with DOWNLOADING and DOWNLOADED in place of the upload pair. The `as MutableState<Any?>` casts into the observers stay unchanged. `checkAndDownloadPhoto` must still set ENQUEUED right after enqueueing, and its comment already says that nothing in that function follows the worker afterwards.

The main check is that the project compiles, with the short observer names resolving correctly. Beyond that, a test should fix the visible state. A remote photo that has a `pathUri` starts as DOWNLOADED, and any other photo starts as PENDING. A photo with a `remoteId` starts as UPLOADED, and otherwise as PENDING. Tapping upload moves the state to ENQUEUED before the enqueue coroutine runs. Each status constant should render its matching title string and enabled state. That way, if a type ever resolves to the wrong class, the test fails and does not just go unnoticed.